Saving a photo with the watermark has two problems. First, the watermark comes out at the wrong proportions. Its width-to-height ratio is worked out with whole-number division, so any logo whose width is not an exact multiple of its height gets stretched. Second, on Android 10 and newer, registering the saved JPEG with the gallery fails. The mark should keep its real shape, and saved photos should appear in the gallery on current devices as well as older ones.

In WatermarkSaveTask, the ratio is temp2.getWidth() / temp2.getHeight() on two ints, and the result is only widened to float afterwards. A 250×100 mark therefore gives 2 instead of 2.5. Because the mark's width is fixed at a quarter of the image width and the height is width divided by ratio, a 1200-wide image gets a 300×150 mark where it should get 300×120. The fix is to cast one operand to float before dividing. Rounding the height down to an int stays as it is. The existing comment documents the integer behaviour, so I am rewriting it to describe the mark keeping its aspect.

After the file is written, the task registers it through ContentValues with a DATA path. From Android 10 (Build.VERSION_CODES.Q) apps are not allowed to supply DATA, so on those versions I hand the absolute path to MediaScannerConnection.scanFile with the image/jpeg type and return the path right away. Older versions keep the ContentValues path unchanged. I considered moving every version to MediaStore's relative-path insert. That would change where files land and how the return value is used, though, and the scanner keeps the same file location everywhere. The scan runs asynchronously and I pass no callback, so the returned path is valid even before the gallery has indexed the file. A test should check the watermark's scaled height for a non-square mark, and should check that the save still returns a readable file path when running at API level Q or above.